When adding a contact by phone number, or accepting a contact request, fails (the server cannot be reached, or the request is already gone), nothing is reported and the loading indicator stays up. The user should see a "添加联系人失败" message, with the form or request left open so they can try again.

In the add-by-cellphone branch, the code runs dailrun and then checks the state from getData.addFriendByCellphone. It handles "0" (sent), "1" (no such user) and "2" (already a contact). Any other value, such as a failed request, falls through silently. The accept branch under exparent_yes works the same way: on success it updates the exparent_message row, shows a toast and finishes, and on failure it does nothing. dailrun probably shows infopd, so in both failure cases the progress dialog is never dismissed and the user gets no feedback.

The smallest fix is an else in each branch that dismisses infopd and shows "添加联系人失败". I keep the rest of the screen as it is. For the phone form, the comment already says other values leave the form alone, so I only make clear that those values are failures. For accept, the row is not updated and the activity does not finish, so the request stays open and can be accepted again.

Tests should pin down three things in each case: the loading indicator is dismissed, the failure toast appears, and the screen stays put. For the phone form, that means an unreachable server leaves exchange_home_success visible. For accept, a request that has gone from the server leaves the activity not finishing.